Submitting the insurance reservation form with several passengers sends the request to the host view once per passenger instead of once per submission. Only the last of these requests contains every passenger, and submitting again can carry over passengers from the previous attempt. This happens for both domestic and foreign insurance. The form should hand the view exactly one complete request per submission. That request should list each passenger once, so reservations are not duplicated or sent with a partial passenger list.

In the submit routine, the loop over `mPersonNumber` reads each passenger's fields. Inside a switch it either appends to `mDoInsDataList` (domestic) or `mFoInsDataList` (foreign), or, when `isReSelect` holds, probably updates an existing entry. Still inside that loop, it builds a `ReqDoInsReserve` or `ReqFoInsReserve` and calls `mView.postDoInsRequestParams` or `mView.postFoInsRequestParams`. The view therefore gets one call per passenger, all sharing the same list object. Nothing clears the lists before the loop, so on a fresh submission a second press appends onto whatever the first press left behind.

I'll keep the request construction where it is and post only when `i == mPersonNumber - 1`. I could hoist the post out of the loop, but the request depends on values set per iteration (serviceId, city ids, the result objects) and on which switch branch ran. Guarding inside the branch avoids reproducing that branch decision after the loop. Before the loop I'll clear both lists when `isReSelect` is false. In the reselect case the lists are presumably edited in place, so clearing there would break it. I'll also fix the stale comments.

Edge cases: if `mPersonNumber` is zero, nothing is posted, as before. If the final iteration exits before reaching the post, for example through an early validation return, no request goes out. That is probably acceptable. The receivers of the two post methods still need a look, in case they tolerated or deduplicated repeated calls. A test should assert that N passengers produce exactly one post with N entries, and that submitting twice without reselect still yields N entries.